When a driver shift is removed from a vehicle, or a vehicle itself is deleted, subscribers whose notifications include staff or settings events do not get a message that says so. They should get one. A removed shift should be reported as a removed assignment, for both a dated shift and an endless one, by SMS and by email. A deleted vehicle should produce a deletion email. Without this, subscribers cannot tell an assignment being withdrawn apart from one being made, and a vehicle can disappear without any notice.

The staff path already notifies correctly for a new assignment. The existing test for vehicle 16 expects the SMS "Vehicle 16 driver Ali Valiev assigned from … to …". What I need to check is what happens when `updateMobjectStaffById` runs again after the row's `so_status` becomes 'D'. My guess is that it either repeats the assignment wording or sends nothing. I also need to check whether `coreResetMobject` on a vehicle whose `mo_status` is 'D' sends anything to e_settings/m_settings subscribers. Probably it only drops the vehicle from the cache.

The fix belongs where staff and vehicle changes are already turned into notifications. Once a row is known to be deleted, it should pick the removal wording. A separate path just for removals would duplicate the recipient and channel handling. The removal text has to follow the same split as assignments. A shift with an end date reads "assignment from X to Y removed". An endless shift reads "assignment of driver … from X with no end date removed." The deletion message needs the vehicle's name after the vehicle is gone. So the name has to be captured before the cache entry is discarded, or read some other way. I still need to check how `getMobjectById`, which returns only active vehicles, fits with that.

For the test I am adding vehicle 17, with the same e_staff/m_staff/e_settings/m_settings subscription as vehicle 16, so that earlier tests do not pollute the counts. The test inserts a dated shift (62) and an endless shift (63). For each one it runs the update, marks the row 'D', and runs the update again. Then it deletes the vehicle and resets it.

The test should check that the SMS list contains the dated-removal text. It should also check that exactly five emails exist, in id order: assignment and removal for 62, assignment and removal for 63, then the deletion. That means the fourth email, at index 3, must be the exact endless-removal sentence, and the last email must start with "Object Vehicle 17 deleted at ". Only the prefix is compared, because the deletion time is not fixed. The count of five also guards against duplicate or missing messages.